When a selected image can't be converted to base64 during an expert-question upload, nothing is sent and nothing reports back. The waiting dialog stays open forever. A failed image read should end the upload with an error, so the user isn't stuck. The pest-record upload has the same problem.

In uploadImg, the request is built and posted only inside the success callback of ImageUtils.imgToBase64. The fail callback is empty, so a failed conversion returns silently. The BaseObserver never gets success or fail. Whatever the caller does on completion, probably closing the waiting dialog and moving on to the next image or step, never runs. The existing comment already says the dialog stays open in that case. The simplest fix is to call observer.fail from that empty branch with a short message, "读取图片失败". That routes a read failure down the same error path as a network failure, and the caller needs no new handling. I'm not adding retries or skipping the bad image, because fail already ends the chain.

RecordAddPestPresenter has the identical empty fail around its batch upload and gets the same one-line fix. I'll update both comments to match. I still need to check that BaseObserver.fail is safe to call without a network request behind it, and whether a multi-image loop stops or continues after one failure. A test should force imgToBase64 to fail and assert that the observer's fail is called once.